The score bar view in the user module sizes its progress bar with helpers named `d_2.d` and `d_2.a` from `com.jess.arms.c`. Nobody reading the width calculation can tell what these mean. They should be replaced with the project's descriptively named screen-width and dp-to-pixel utilities, so the layout arithmetic reads plainly and matches the rest of the codebase. The resulting widths must stay the same.

Right now `UserParentScore` computes `mProgressWidth` in two places. In the constructor, it takes `d_2.d(mContext)` and subtracts a set of `d_2.a(mContext, …)` values: 18 twice, 16 twice, 66 and 52, then adds back 4. Later, as a fallback when `mProgressWidth == 0f`, it uses `mProgress.getWidth()` minus `d_2.a(…,52)` plus `d_2.a(…,16)`. The sibling views and dialogs that are moving alike treat `d_2.d` as the screen width, shown by comments such as "1080 gives 648", and `d_2.a` as a dp-to-pixel conversion. So I map them to `DeviceUtils.getScreenWidth` and `DeviceUtils.dpToPixel`.

I swap the calls one for one and change nothing else. The operator order, the `*2` factors and the zero-width fallback stay exactly as they are. The goal is readability, not a different layout. The `d_2` import gives way to the `com.jess.arms.utils.DeviceUtils` import. I also need to confirm that `DeviceUtils` returns the same float types, so the float assignment and the `== 0f` check still compile and behave the same.

Every other caller of `d_2` across the modules switches alongside this file, so the old helper can eventually go. A useful test checks that `mProgressWidth` on a known screen width and density matches the value computed before the change.